In getChecksum, the accumulator for the checksum over the file's bytes is named "synchronisation", which says nothing about what it holds and makes the method hard to follow. It should carry a name that matches its role as the sum described in the method's doc comment. Behaviour and the returned value must stay exactly the same.

getChecksum opens the file with a DataInputStream and reads this.laenge bytes. It adds each signed byte to a long. Whenever that long is greater than -1L it subtracts 0x100000000L, and at the end it returns the value cast to int. The doc comment calls the result a simple modular sum. The variable doing the summing, though, is called "synchronisation", which wrongly suggests something about threads or sync state. Renaming it to "summe" matches the comment and the German naming used elsewhere in the method.

This is a pure rename. Every use sits inside this one private method: the declaration, the addition, the check, the subtraction and the return cast. Nothing outside the method can depend on the name. The arithmetic, the bound check and the error message all stay as they are. I leave the odd wrap logic untouched. A test should check that the returned checksum for a fixed sample file is the same before and after the rename.